Once the server list comes back and is sorted by the priority codes, the app selects the second server instead of the top one. A reply with only one server also fails startup and shows "try again". The top-priority server should be selected, and a single server should be enough to go on.

Both reply paths in SpacemanCallbackHandler sort the list with KeyOrderComparator, but only when it has more than one entry. They then set AppState.currentServer from get(1), so the highest-priority entry is skipped. With a single server, get(1) throws inside the try. For spacemanA the catch calls setLoadFailed(true), so a valid one-server reply blocks startup. The second path, which sorts with KeyOrderComparator(1, priorities2) and then posts ConnectStateUpdater to spacemanB, has its own catch whose handling I still need to check. In both paths the fix is to read get(0). I keep the size guard, since sorting fewer than two items does nothing.

With get(0), an empty list still throws before anything is assigned. In the spacemanA path that still counts as a failed load, and the previous currentServer stays as it was. The tests should check three things. First, a sorted list selects its first entry. Second, a single server is selected and startup moves on to SpacemanB. Third, an empty list keeps the old server and marks the load failed. The tests that pick a server by hand in SpacemanC need to choose a row other than the first, because the first row is now the default selection. The SpacemanB and SpacemanA startup expectations should move from "United Kingdom" to "Germany".